When the match list request comes back with a nonzero errCode, for example because the login has expired, the loading animation keeps spinning forever over an empty list. Loading should end whenever the request finishes, whatever the reply says, so the screen doesn't look hung.

Right now requestMatchList calls setLoadingPending before the request. On success, handlePage only calls hideLoadingAnim inside the errCode == 0 branch. A page with any other errCode is ignored by design and the list stays empty, but nothing takes the loading view down. An expired userToken probably produces exactly that kind of page, so the spinner stays up indefinitely. The fix is to call hideLoadingAnim first thing in handlePage, before the errCode check. I'm not adding a separate else branch, because loading should end on every reply. I'll also update the comment on setLoadingPending to match. The error path reportedly hides loading already, and I'll leave it alone. MatchListActivity has the same pattern in its own handlePage, so it gets the same reordering.

For the test, I'll set a user whose userToken is "expired" and build MatchListActivity2 with an expert_id extra. After letting things settle, I'll assert that iv_refresh_anim is no longer found in the view tree.